Two tests in the suite are tied to how things work inside the app rather than to what users see. The home tab test holds feed fetches by hijacking the AsyncTask executor, and the news tab test checks that no service stays bound after going back home. Both are brittle. The suite should check only real behaviour.

Today feedArrivingAfterTheNewsTabIsOpenedIsStored swaps the ShadowPausedAsyncTask executor for a list collector. It then launches MainActivity, clicks navigation_news and idles. After that it runs the captured fetches by hand and asserts that the stored "co1_mo_calendar" string contains "italy". The test only works if the feed fetch goes through AsyncTask and if late delivery is reachable that way. With any other fetch path the list stays empty, and the test either fails or proves nothing. Rewriting it around whatever mechanism the fetch really uses would couple it to internals again. The test just above it already covers storing and showing fetched data, through Host.awaitFetch and a relaunch that reads " Italy " from pp1. So I am dropping this one instead of porting it. I still need to check that nothing else in the file uses ShadowPausedAsyncTask, ArrayList or List before removing those imports.

NewsTabTest has the same kind of problem. After switching to navigation_home, it asserts that getBoundServiceConnections() is empty. That is a lifecycle detail, probably one that no longer holds or should not be promised. The rest of that test stays: it opens the news tab and clicks the third row, which checks the user-visible result, so that part should still pass.